Several UserControl behaviours have no tests, so regressions could go unnoticed. Removing a mouse-up or mouse-down handler should stop its callback from firing. Starting a linear move while another is still running should replace the first move. A `<color=...>` tag given as a full eight-digit ARGB hex value should paint its text in exactly that colour. Each of these needs a test.

These are test-only additions to UserControlTest. The existing removal test attaches "count" with addMouseUpDownMove, removes it, then drags and releases, and the rest of that test checks the callback does not fire. I can attach addMouseUp and addMouseDown there, remove both, and reuse the same drag and touchUp. That covers the single-direction handlers without a new fixture. For moves, the existing test already shows that a finished move releases the control. I'll then start addLinearMove(300, 10, 10, "count"), run two frames, and start addLinearMove(200, 10, 3, "count") before the first finishes. The arguments probably mean target left, target top and duration, but I should confirm that. After twelve frames, which by that reading is well past both durations, getLeft must be 200. Any leftover from the first move would leave a different value.

For colour I'll add a separate test. It starts a button at (10, 10), sets the text "<color=ffcc0000>MMMM</color>", renders one frame, and scans the screen over x 10 to 109 and y 10 to 49 for a pixel equal to 0xFFCC0000. Wide "M" glyphs should give at least one solid, unblended pixel, so an exact match is fair. A misread alpha byte or channel order would fail it. This needs the assertTrue import.